The generated Dagger factory that builds InAppMessageInteractor declares its first dependency, the in-app scheduler, with the unclear type name Lc.j_2. That name says nothing about the value and does not line up with the reactive scheduler the interactor actually uses. The same name shows up in the sibling interactor factories. I want this factory's first provider, its constructor, create() and newInstance() to declare the dependency as an RxJava scheduler, consistent with the other interactor factories. Readers and call sites can then tell what is injected, and the graph wires the real scheduler type.

CampaignStateInteractorFactory currently holds eight providers. The first one is typed javax.inject.Provider<Lc.j_2>, and the same type appears in the constructor, in create(), and as the inappScheduler parameter of newInstance(). The parameter name shows the value is a scheduler, but Lc.j_2 is an unclear name that hides this. Any module that supplies an io.reactivex.Scheduler would need that odd type to line up. The sibling factories (ModuleInteractorFactory, SessionInteractorFactory, ActivityInteractorFactory, EventCommonPropertiesInteractorFactory) carry the same Lc.j_2 scheduler slot, so I am treating this as one consistent rename across the set rather than a local fix.

I am replacing the type with io.reactivex.Scheduler in four places: the field, the constructor parameter, the create() parameter, and the newInstance() parameter. I am using the fully qualified name to match how the sibling factories spell it and to avoid adding an import. I could add a wrapper type or an adapter around the scheduler instead, but that only adds indirection. The parameter name already says what the value is, so naming the real type is the direct route. The other seven providers keep their types and order. The fifth and seventh dependencies, UserIdInteractor and InAppNotificationDataGateway, still reach newInstance() as dagger.Lazy values wrapped via DoubleCheck.lazy inside get(), and the doc comments about this stay accurate.

Other code still needs a look. InAppMessageInteractor's constructor probably has to accept io.reactivex.Scheduler as its first argument, or newInstance() will not compile. Whatever module provides the in-app scheduler has to bind that type, and any hand-written caller of create() or newInstance() has to pass a Scheduler. A test should build the factory with a provider that returns a concrete Scheduler, such as a trampoline scheduler, plus stub providers for the rest. It should then check that get() returns an interactor built with that scheduler, and that the Lazy-wrapped dependencies are resolved only when they are used.